Error reporting goes through several different entry points across the app. These include ErrorReporter in two packages and a top-level logError helper. Failure paths should all report through one shared logging facility. That keeps reporting consistent and lets it be maintained in one place. The option failure handler in ProductErrorCallback is one of these paths.

Right now ProductErrorCallback's invoke posts the option and its index as a one-shot value on the error channel. It then calls ErrorReporter.report(th, null), which is imported from logging.ErrorReporter, and returns Unit.INSTANCE without rethrowing. Nearby code reports failures through app.logging.ErrorReporter or app.logging.logError. Those are the same concern spread over several names and packages, which is why the handlers drift apart.

I'm moving every caller to the single logging.ErrorLogger. The plain report calls become ErrorLogger.log(throwable, null). The logException calls keep their method name on ErrorLogger. In this file only the import and the one reporting call change. The posting order and the Unit return stay as they are. A test should check that invoke still posts the Pair of option and position, hands the throwable to ErrorLogger.log, and does not throw. Any remaining references to the old reporters still need a look across the project.